The single-choose picker has two problems. When only two levels of options exist, building the selected label can crash or misbehave because the third-level part is checked against the wrong list. Tapping cancel closes the picker abruptly, skipping the view's normal dismissal path.

When the selected text is built, the third-level suffix is guarded by checking that getOptions2Items() is non-empty. It then indexes into getOptions3Items().get(options1). With two-level data, options2 is populated but options3 is empty. The guard passes and the get call probably throws an index error. The first check should test getOptions3Items().size() > 0, matching how the second-level part guards its own list. A test should cover one-, two- and three-level data and confirm the label simply omits the missing levels.

The cancel listener calls pickerView.dismissImmediately(). That bypasses the view's own dismiss() method, which probably handles animation or other cleanup the confirm path relies on. Routing cancel through dismiss() keeps closing behaviour consistent. I still need to check that dismiss() ends up closing pickerView, so the picker isn't left open after cancel.